In AppDataBinderMapper, collectDependencies creates the base adapters mapper through a long fully qualified class name written inline. This is harder to read than the rest of the file, which already relies on imports for androidx.databinding types. The method should read cleanly with no change in behavior.

Right now collectDependencies builds a one-slot ArrayList and adds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl, spelled out in full at the call site. The other databinding types in this file (ViewDataBinding, DataBindingComponent, DataBinderMapper) come in through imports. So the fix is to import DataBinderMapperImpl from the baseAdapters package and use its simple name. That is purely a readability cleanup, and the returned list and its contents stay the same.

One thing to check is a name clash. If this file's own package also has a class called DataBinderMapperImpl, an explicit single-type import would shadow it and could quietly bind to the wrong class. That is probably why the full name was used to begin with, so I will look at the package before relying on the import. No other file needs to change. A test only has to confirm that collectDependencies still returns exactly one mapper of the baseAdapters type.